RouteTool has fallen out of step with the shared base tool API that the other tools now use. Its startup override and its reads of the tool's control state no longer line up with BaseTool. It should build again and keep behaving as before.

RouteTool overrides begin(panel, callback) with a callback typed as Function<Object, Callback>. It reads tool state through BaseTool.getFlags() in accepts and BaseTool.getMode() in computeResult and computeRoute. Sibling tools such as SelectTool and SettingsToolBar now use getDescriptors, getLabel, getTypeName, accepts and computeResult. So BaseTool has probably been reworked: the startup hook is start with a CommandResult-returning callback, and the state is read through controlFlag(). Unless RouteTool follows, its @Override on begin fails, and binding.bind() and the reset of collected would never run.

The route logic itself stays as it is. I rename the override to start, forward to super.start, and point all three state reads at controlFlag(). Two accessors now fold into one, so I still need to check that controlFlag() gives what both getFlags and getMode used to give. A test should pin down three things: start binds and clears the collected list, accepts still rejects what super rejects, and computeResult picks its mode from the flag.